The group notification settings view model no longer builds against the screen's model definitions, and it cannot be provided through dependency injection the way the groups list and message recipients view models are. The reducer writes fields that the UI models and state do not have. It also stores "no more pages" under a name that reads as the opposite. The screen needs the view model to be injectable, to fill the header and item models correctly, and to report pagination the same way the other list screens do, so the fragment can page and render.

The view model extends RxViewModel and turns interactor results into a state. For ItemsLoaded it maps each group to an item model and, when groupsAllSelected carries a status and the list is not empty, puts a header row at index 0. HasMoreChanged writes the negation of result.hasMore into a field called hasMore, which inverts its meaning. The header builder sets collectionType and headerText. The item builder sets eid, groupName, emblem and status. None of these match the models for this screen. The header model has notificationStatus, groupCollectionType and text. The item model has groupEid, name, groupType, groupCollectionType, avatar and notificationStatus. GroupNotificationSettingsState has isLastPage, not hasMore. The class also has a plain constructor, so Dagger cannot build it, even though GroupsListViewModel and MessageRecipientsListViewModel both use an @Inject constructor.

The fix follows the existing contract and leaves it unchanged. I could rename the model fields back to the names the view model uses, but the state and models are shared with the rest of the screen. The sibling view models already use isLastPage = !result.hasMore, so I use that exact form. The negation is then correct: "no more pages" becomes "last page". I add @Inject to the constructor and keep the @UiScheduler qualifier on the scheduler parameter.

There are three type details. First, ItemsLoaded and TitleLoaded carry a nullable LocalizedGroupType, so toNotificationHeaderUiModel must take LocalizedGroupType?. That only works if mapCollectionTypeToHeader accepts null, which I still need to check in NotificationSettingMapper. Second, the mapped list is probably inferred as a list of GroupNotificationItemUiModel. In that case toMutableList() would give a list that cannot take the header, so I give the element type GroupNotificationUiModel explicitly. Third, the avatar field is a non-null String while GroupUtil.getEmblemUrlByGroupType probably returns a nullable URL, so I use orEmpty(). A group with no emblem then gets an empty avatar string, and the image loading code should tolerate that.

Some behaviour must stay exactly as it is. The header is still inserted only when both conditions hold, and still at index 0. The pair.second!! inside the header builder stays covered by that non-null check. The rules for status, business-unit names and the IN_PROGRESS priority do not change. I also need to check the fragment or DI module that creates this view model. Any place that used the old field names, or built the view model by hand, will need updating. A ViewModel factory binding may also be needed so that injection actually reaches it.

Tests should feed the reducer directly. HasMoreChanged(true) should give isLastPage false, and HasMoreChanged(false) should give true. ItemsLoaded with a non-null all-selected status and at least one item should put a header at position 0 with the mapped text and collection type. A null status, or an empty item list, should give no header. A group with no emblem should get an empty avatar. A group in loadingInProgress should be IN_PROGRESS regardless of its stored flag. A null localizedGroupType should not crash header building.